Unlocking and deleting several private videos at once goes wrong in several ways. If one file in a batch cannot be renamed, every selected row still vanishes. A rename can silently replace a visible file that already has the same name. A cancelled single-video unlock is quietly added to a later batch unlock. After an SD card permission prompt, only one of the waiting videos is processed. After an unlock or delete, tapping a row can open the wrong video in the player. Ticks disappear when the list redraws. The list should always match what actually happened on disk.

In the multi-unlock loop, `movedVideos.addAll(pos)` runs on every successful rename, and `postAdapterUpdate(pos)` is given the whole selection. So one success schedules removal of every selected row, including ones whose rename failed and whose files are still hidden. The "Video Unlock" toast also shows even when nothing moved. I will add only `pos.get(n)` to `movedVideos` and pass `movedVideos` to `postAdapterUpdate`, so a failed video keeps its row. The toast will show only when `movedVideos` is not empty. `deleteSelected` has the same shape: `videoAdapter.removeVideos(selectedVideos)` drops rows that are still waiting for the tree picker. I will remove only the selected videos that are gone from `storedVideos`.

`renameToVisible` calls `from.renameTo(renamedFile)` directly. On most filesystems that replaces an existing target, so a hidden `.clip1.mp4` would overwrite a real `clip1.mp4` that arrived later. I will make it return false when `renamedFile` already exists. The file then stays hidden and, with the loop fix, keeps its row. A test should unlock three videos while a different `clip1.mp4` sits in the folder. It should check that the other file's length is unchanged, that `.clip1.mp4` is still there, and that its row and stored entry remain.

`fullVideoList` is filled once and never shrinks, yet `findPositionInFull` maps a row to an index in it for the player. After a delete or unlock the indexes drift, and the player opens the wrong video. I will remove from `fullVideoList` alongside `storedVideos` in three places: the multi-unlock loop, the single-unlock path, and the delete path's `storedVideos` scan. I will also update the javadoc. For the test: delete the first video, tap the second row, and expect `video_position_private` to be 0. While I am in the single-unlock path, I see it rebuilds `PrivateListAdapter` with the layout flag hard-coded to true. I will pass `videoStore.getGridView() != 1` instead, so the current mode survives an unlock.

When `File.delete` fails and no URI permission is persisted, `pendingUnlockGrant` is set and `showSdCardHint` is called once per failure, which stacks dialogs. I will show it only when `sdCardDialog` is null or not showing. `resumePendingGrant` then replays only `pendingPath`/`pendingPosition`, which is the last failure. I will loop over `selectedVideos` (already swapped to `parkedVideos`) and call `unlockWithUri` for each, dropping each row whose `videoDeleted` comes back true. Videos already deleted simply are not found in the tree. The branch where a grant exists but does not match the stored path still does nothing. I am leaving that alone here.

Cancelling or dismissing an Unlock started from the bottom sheet leaves `pendingAddSelection` set. The next toolbar multi-unlock then appends that earlier video. I will clear the flag in the hide-multiple click handler before `confirmUnlock(0)`. A toolbar unlock is always built from the current selection, so clearing it there is right. Clearing it in every dialog's cancel path would touch more code. Test: cancel a sheet unlock on row 0, then unlock row 3 from the toolbar. Row 3's file should be visible, and `.clip0.mp4` should still be hidden.

Finally, the adapter clears the checkbox on every bind in selection mode. A long press elsewhere redraws the list and drops visible ticks while the selection still holds them. Having the adapter read `activity.selectedVideos.contains(video)` fixes this, but it needs `selectedVideos` to be public. The adapter's javadoc should mention that it reads it. Test: select row 0, long-press row 3, and expect row 0 to stay checked. Then tap row 0 to untick it and expect "1  items selected".